When the server answers a login request with an error status, the app logs the user in anyway and moves to the account screen. After an invalid entry, the confirm button is left showing its spinner. The account and notification screens should tell the user the server could not be reached, and no loading state or dialog should be left on screen. Tests should cover both cases.

Today the onResponse callback of LoginFragment treats any response as success. Retrofit sends 4xx and 5xx statuses to onResponse, not onFailure. So an error status still writes login_status and phone into the prefs and switches to AccountFragment. The failure path, which shows the "no connection" toast, never runs. I'll check !response.isSuccessful() first and hand the response to onFailure wrapped in an HttpException, which keeps a single error path. I'll also return early when getActivity() is null, so a late answer doesn't replace fragments on a detached screen. The validation branch shows its toast but never puts tv_confirm back to "تایید" or hides the loader, so the user sees an endless spinner. I'll reset both there.

In AccountTest, the invalid-input test should also assert the confirm text and that progressBarConfirm is GONE. A new test dismisses the update dialog and switches to server errors with the shared serverError helper. It types a phone number, taps login, and expects to stay on AccountFragment with the toast "عدم اتصال به سرور لطفا بعدا تلاش نمایید" and no dialog left showing. Then it logs in as a stored user and reopens the account screen, expecting the same message. Tapping the notification icon should still reach NotifFragment. The account and notification callbacks probably need the same isSuccessful guard, so that still needs a look.